The error notification from DefaultMessagingNotificationErrorCreator carries only the error text, with no icon. Android expects every posted notification to have a small icon, so the error may fail to appear or post badly. The error notification should show a recognisable platform error icon.

Right now DefaultMessagingNotificationErrorCreator sets the content text from resourceProvider.getNotificationErrorContent() and turns on auto cancel. It never calls setSmallIcon, and the class comment says outright that there is no title, icon or content intent. Android requires a small icon on a notification. Without one, posting probably throws or gets dropped, depending on the platform version. The comment warns that with no NotificationManager the error is silently dropped, so the caller would never learn that the user saw nothing.

I'll set the small icon to android.R.drawable.stat_notify_error right after the content text. The resource provider already supplies the content string, and it could be extended with an icon getter. But the platform drawable always exists and already means "error", so I don't have to add a new resource or change the provider interface. I still need to check whether other implementations or tests depend on that interface. The class comment has to change to mention the icon. A test should check that the built notification's small icon is stat_notify_error, and that the text and auto cancel are unchanged.